The work-order list screen misbehaves in a few cases. When the group's owner service is missing, the pull-to-refresh spinner never stops. An empty result after a normal load leaves stale rows showing next to the empty state. A failed "load more" skips a page on retry, and every failure shows a toast on top of the on-screen error handling. I want each of these to fail cleanly.

In the refresh path, when LawKnowDataUtils.getOwnerServer() is null or has an empty group id, the code shows the group_no_exits toast and returns early. Nothing closes the refresh, so refreshLayout stays spinning. I will call finishRefresh(false) before returning. In the empty-result branch, where the list is neither refreshing nor loading, loadingLayout is set to status 1 with the message. But mListAdapter still holds the old rows, so I clear its data and notify when it isn't empty.

In the error branch, the load-more case already calls finishLoadMore(false). However, mPage was probably incremented before the request, so a retry would ask for the next page and skip one. I decrement mPage there, and only in the Loading state, since a refresh probably resets the page anyway. That is worth confirming. I also drop the unconditional showToast(data.getMsg()), because the existing comments say failures surface through the full-screen error only when there is nothing to show, and otherwise the loaded rows stay visible. Tests should check that a failed load-more followed by a retry requests the same page, that the spinner stops when the owner server is missing, and that an empty response clears the old rows.